Across the list adapters, view lookups in getView still wrap each findViewById call in an explicit (TextView) or (ImageView) cast. With the current SDK these casts are redundant and draw lint warnings. The adapters should drop the noise and keep working exactly as they do now.

In SportsTestDetailAdapter's getView, when convertView is null I inflate item_sport_test_detail1 for type "1" or item_sport_test_detail2 otherwise. I then fill the Holder's tv_result and tv_level (type "1" only), plus tv_title and tv_score, and each assignment casts the findViewById result to TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the Holder field and the cast adds nothing. I'm dropping the casts rather than switching to view binding or ButterKnife, because that would be a much larger change for what is only cleanup.

Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException at the assignment. I'll make the same edit in the other adapters, such as StudyTestAdapter, TermRemarkAdapter and AchievementTeaListAdapter, including their ImageView fields. The (Holder) cast on getTag stays, because getTag returns Object. It's probably worth confirming that compileSdk is at least 26 so the inference compiles. No new test is needed beyond a build and a quick render of both row types.